The scanner and text-to-speech method-channel handler is still written against opaque helper names. The interface is b1.m, the entry point is f, the call type is D1.k_2, the result type is a1.h_2, and it calls v1.g_2.e, v1.g_2.a, call.f_3, call.y, c and b. Other handlers in the project now use readable names, so this file is hard to read and out of step with them. I want it expressed in the same vocabulary the rest of the code uses. The startScan, stopScan, speak, stop and isAvailable calls must keep answering Flutter exactly as they do today.

ScannerTtsHandler switches on `kind`. For kind 0 it checks that the call is non-null and reads the method name from `call.f_3`. On "startScan" or "stopScan" it sends the matching decode broadcast and replies with `c(null)`, and for anything else it calls `b()`. For any other kind it does text-to-speech. "speak" reads the "text" argument through `call.y`, answers `c(FALSE)` when that is missing and otherwise `c(TRUE)`. "stop" stops the engine if there is one and answers true. "isAvailable" returns `activity.ttsReady`. The logic is fine. The problem is that every collaborator is an unclear name: `b1.m`, `f`, `D1.k_2`, `a1.h_2`, `v1.g_2.e` and `v1.g_2.a`.

The rest of the code already has readable equivalents. ApkInstaller implements `methodhandler.MethodHandler` with `onMethodCall(ChannelHost, MethodResult)`. `checks.Checks` offers `checkNotNullParameter` and `areEqual`, with the name passed first just like the old `e` and `a` calls. MultiBroadcastReceiver has moved from `g_2.e`/`g_2.a` to those same methods. So this handler should implement `methodhandler.MethodHandler`, override `onMethodCall(app.coroutine.ChannelHost, result.MethodResult)`, and use `call.method`, `call.argument("text")`, `success(...)` and `notImplemented()`. I could keep a thin adapter over `b1.m` instead, but that would leave two interfaces for the same role, and ApkInstaller already shows that the other one is where things are going.

I need to keep the mapping exact. `c` becomes `success` and `b` becomes `notImplemented`, and the argument order in the checks stays unchanged. `areEqual` treats a null method name as unequal to every literal, so a null name still falls through to `notImplemented()`, the same as before. The missing-text path still answers false rather than an error. "stop" still answers true when `activity.tts` is null. The start and stop scan replies still go out right after the broadcast. The `scannerTtsSuccess` and `ttsSuccess` locals stay untouched.

Whoever registers these handlers on the channels, probably MainActivity, still needs a look. It has to pass them where a `MethodHandler` is expected, so it must compile against the new interface, and the `b1.m` type may have no users left once this is done. I also need to confirm that `ChannelHost` really exposes `method` and `argument(String)`, and that `MethodResult` exposes `success` and `notImplemented`. ApkInstaller's use of `call.method` and `result.notImplemented()` suggests it does.

A test should pin the channel contract down using a fake `MethodResult`. "startScan" and "stopScan" should each send the right intent action and reply with success(null), and an unknown method on either kind should reply notImplemented. "speak" without text should reply success(false), and with text success(true). "stop" with no engine should reply success(true). "isAvailable" should reflect `ttsReady`. A null call should raise the non-null parameter NullPointerException.